The account selection page no longer builds against the community SDK's shared app context. That holder now keeps the game Activity passed in at start-up and exposes it under a single accessor. The page still calls the old accessor in several places: loading saved accounts, drawing the default avatar, checking the network before login, and opening the login page. Those calls no longer resolve. The page needs to use the holder's current accessor so the module compiles again and account selection, login and SSO refresh work as before.

This page reaches for the shared context through AppContext.get() in six places. Two of them are in LoginUserStore.loadAccounts: one when the extras carry no "userModels", and one again when the "kt.sso.deleted" or "kt.sso.disabled" notification arrives. The others are the resources for decoding Res.DrawableRes.default_avatar, SysUtils.isNetworkAvailable on the account_login click, and the two LoginPage constructions (one when showAccountList gets a null list, one on the account_other click). AppContext now stores the Activity given to init and hands it back from getContext() as a plain Context. The old call has nothing to bind to, so this file fails to compile.

I could add a get() alias to AppContext and leave this page alone. But ToppedTopicListController and SummaryItem are already moving to getContext(), and BaseListItem itself uses it. Keeping two names for one static would only invite drift. So I rename each call site here to match, and change nothing else about what each call does. The host context from getHostContext() stays where it was for openPage and onLeave. The LoginPage instances still receive the shared context as their first argument.

The return value is now the stored Activity. Resources, string lookup, network checks and preference access all work with an Activity context, so the six uses should behave the same. One thing I can't settle from this file is whether anything reaches this page before AppContext.init has run. If so, getContext() would return null and loadAccounts or getResources would fail. The start-up order probably rules this out, but it still needs a look. This page also implements FeedPage, and the same round of changes renames the item callback to onItemAction and setPanel to setPage. I need to check whether this page overrides the old callback or calls the old setter on its items, and whether any item-adding code still uses addTo.

A test should pin down four things. When extras lack "userModels", accounts are loaded through the shared context. A null item list opens LoginPage and then leaves the page. An unavailable network on the login button shows the network_unavailable toast instead of proceeding. An SSO deleted or disabled notification reloads the accounts and flushes pending notifications.